When the equipment management screen is recreated, for example after a rotation or after the process is restored, a second statistics fragment is added on top of the one the framework already brings back. The tab state and the activity's fragment references can then fall out of step. After recreation the screen should show exactly one fragment and the tabs should keep working.

Right now onCreate always builds a new MachineStatisticsFragment and adds it to fragment_container, even when savedInstanceState is non-null. In that case the FragmentManager has already restored its old fragments, so we end up with duplicates stacked in the container. The listFragment field also points at the new instance, not the restored one. If a MachineOverviewFragment was restored, detailFragment stays unset, so a later tab switch probably adds another copy of it instead of showing the existing one.

I'll only create and add the list fragment when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments() and reattach both fields by type, then call switchFragment(R.id.tab_left_layout) so the visible fragment and the indicator line up. A tag lookup would also work, but the current add call sets no tag, so matching by type avoids touching the existing transactions. One thing to check: if the list fragment is somehow missing after restore, listFragment stays null, which breaks the "never null" promise. How switchFragment handles that still needs a look. A test should rotate the activity and assert that the container holds a single MachineStatisticsFragment and that switching tabs still works.